The MRP module that District staff reach from their home menu has no automated tests. That covers MRP training entry, monthly payment entry, the monthly review meeting, and MRP performance grading. These screens write to shared reporting tables and do month-based arithmetic that is easy to break without anyone noticing.

I want tests that drive each screen as a logged-in District user and check three things. First, only that district's MRPs are offered. Second, the validation and confirmation messages appear as expected. Third, the right rows are saved, or the right indicator values are shown for a chosen MRP and month.

The staff test class already drives screens through shared helpers: login, click, next, select, type, dialog, clickDialog, query and sql. It also has addDistrict, addUser and addCbo for seeding. None of its tests reach the MRP module options, so the four screens behind that menu run with no check at all. I want to cover them in the same style as the existing staff tests rather than set up a separate harness.

Every test needs the same starting point, so I'll add two small helpers. The first, addMrps, creates two active MRPs in Patna/Phulwari and one in Gaya, then sets hus_name so the names in the pickers can be predicted. The second, openMrpModule, logs in as dist1, opens the module menu and moves to the requested screen. Because of the Gaya MRP, each list test also checks district filtering: the list views should hold exactly 2 rows.

For training entry, I'll submit with nothing selected and expect "Please Select Year, Month and Date.". After picking the date, I expect "Please Select Training Name.". Then I choose "Module Two", tick both rows and confirm. The test checks the Hindi success message, checks that the activity finishes, and queries T_MRP_Training_Entry_by_Staff. Two rows should be stored with Training_Name 'M2', a Training_date of LAST_YEAR-03-15, Date 15, Month 3, and Entry_BY dist1. That pins down the mapping from display name to code and the date formatting.

The monthly payment test saves both MRPs for March, then reopens the screen to check two guards. One is the empty-selection message. The other is the duplicate guard: ticking an already-paid MRP should show "Already Submitted of this MRP." and untick the box.

For the review meeting, I'll check three things. The total MRP label should read 2. The screen should reject 3 participants with its "larger than Total MRP" message. A valid save should produce one row in t_review_meeting_of_mrp_by_staff. After that, switching the month away and back should reload the stored agenda and hide the submit button, which is what prevents a second entry for the same month.

Grading has the most arithmetic, so I'll seed data around the edges. There are visits in April and May of LAST_YEAR and one in January of the following year. There is also a June visit, but it belongs to mrp2, so mrp1's June box should stay clear. The month checkboxes should come out as apr=1, may=1, jun=0, dec=0, jan=1, feb=0. That means January of the next calendar year counts in the same year's view, probably because the screen works in financial years.

For May, the seeds aim at specific indicator values. Trained CNRPs should be 1 (only cnrp1, only training by mrp1). Total CNRPs should be 2 and reviewed CNRPs 2. Total VOs should be 3: probably the two CLF VOs plus the one approved MRP-VO mapping, with the unapproved one excluded. Campaign VOs should be 2, and visited VO, SHG and HH counts should be 1, 1 and 2, all from the May visit only. There should be 2 entrepreneurs with a 15000 loan total. Repayment should be 10, taking the 1500 repaid in May and ignoring the June repayment. The last training label should be "M2     On  12-05-" plus the year.

I'll also assert the two validation messages, "Please Select Year and Month." and "Please Select Block & MRP.", before the report is shown. If any expected number disagrees with what the screen computes, I need to look at the query behind it before deciding which side is wrong.